When copying the bundled preloader zip out of the assets, or extracting a zip into internal storage, any I/O failure partway through leaves file streams open. A truncated or corrupt archive makes zipFileToInternalMemory return false, as it should. But it leaves the archive and the half-written entry file held open until garbage collection. The asset copy in loadAndStorePreloaderZip has the same problem. Leaked descriptors can keep the app from later cleaning up or rewriting these files, and they pile up across retries. Every stream should be closed whether the copy or extraction succeeds or fails.

In loadAndStorePreloaderZip I open the asset InputStream and a FileOutputStream onto the copy in the files directory. I copy in 1024-byte chunks, flush, and close both streams only at the end of the try block. An exception during the read or write goes straight to the catch, so neither close runs. zipFileToInternalMemory has the same shape. It builds a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. For each entry it opens a FileOutputStream named fout and closes fout, and finally zin, only on the normal path. A truncated archive makes zin.read throw partway through an entry. That leaks the open archive and the output file for that entry.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around each close. Try-with-resources closes in reverse order and keeps the original exception as primary, with close failures suppressed. In the copy method, the asset stream and the output stream go in one resource header. The flush stays inside, and the extraction call comes after the block, so the copy is fully closed before it is read back. In the extractor, the FileInputStream and the ZipInputStream are both declared as resources. The per-entry FileOutputStream gets its own inner try-with-resources around the read loop. The explicit fout.close() and zin.close() go away. The existing catch of IOException still sets isSuccessful to false, so the return values are unchanged.

Some edge cases. Closing the ZipInputStream also closes the underlying FileInputStream. Listing both as resources means the FileInputStream's close is called a second time, which is harmless. If the ZipInputStream constructor itself threw, the FileInputStream would still be closed. The baos.close() and zin.closeEntry() calls stay after the inner block on the normal path. baos is in-memory, so skipping it on failure doesn't matter. I'm leaving the indentation of the loop bodies alone to keep the change small.

The test should extend the existing zipFileToInternalMemory test with a broken archive. I'll write one entry of random bytes, then cut the file short with RandomAccessFile.setLength so the data ends inside that entry. I assert that the method returns false. Then I list /proc/self/fd and check that neither the archive nor the partially extracted entry file is still open. That pins down exactly the leak being fixed.